The level 3 layer's fields have misleading names. `end` is the player sprite, `start` is the turn sprite, and `totalNumber` is the count of items eaten. `isHiddenButton` actually gates drawing, and the `imageView` arrays hold little sprites and slot backgrounds. Code that reads these names, such as the victory callback, is hard to follow. Rename the fields so their names say what they are. Behaviour must not change.

When the victory animation ends, VictoryAnimationCallback3 removes `layer.end`, which the comment has to explain is the player sprite. It then shows bottleTopSprite and winSprite and saves progress. Into "countmohigh3" it writes `totalNumber`, but only if `totalNumber` beats the stored best. It writes `totalNumber` into "countmo" unconditionally. The name `totalNumber` sits right beside `total` and `shownTotal` and tells nothing about its job, which is counting eaten items. So I'll rename the layer's fields to match their roles: `end` to `playerSprite`, `start` to `turnSprite`, `totalNumber` to `eatCount`, and so on. A comment or a wrapper accessor is the other option the code suggests, but it would leave the confusing names in place, so renaming is better.

The preference keys stay exactly as they are, so saved data is unaffected. The comparison and write order stay unchanged too. Every reference has to move along with the fields: ChildRemoveCallback2, PenIntroEndCallback, PenIntroTask, the layer itself and Level03Test. The Level03Test cases should keep passing unchanged apart from the new field names. Passing tests show that winning and restarting still behave the same.